Across the ad loaders (Baidu, CSJ, Ubix, GDT, JD, KS, for reward, splash and banner formats), generic failures are reported to listeners with a bare literal `7` as the error code. Nothing states what that number means, and it is repeated at many call sites. The generic "unknown error" code should come from one named, shared definition. The reported values and messages should stay the same for callers.

Today every loader passes the literal 7 when it reports a failure it cannot classify. This covers SDK init failure, exceptions thrown from `initSuccess()`, errors or timeouts in the `subscribeAsync` onError path, a null `rewardVideoManager` or `ttAdNative`, `onAdFailed`, and `onShowError`. The value goes into `adLoadFail`, `loaderListener?.onAdRenderFail`, and `rewardAdListener?.onError`. Comments such as "failure code 7" record what the number means, but the code has no name for it. That makes it easy to mistype, and hard to find every place that reports an unknown error. I'll replace each literal with `OblatixAdErrorCode.AD_UNKNOWN_ERROR`. That constant probably already holds 7, or will be defined with it. I still need to confirm this, because a different value would change what downstream consumers receive.

I won't add a per-loader constant or a helper method, because the code is spread across many loader classes and an ad-format-agnostic error-code holder fits better. The bidding loss reasons (`onBiddingAdLoss(4)`, `onBiddingAdLoss(3)`) are a separate code space, so I'm leaving them as they are. Message strings stay unchanged. Other loaders not touched here may still use 7, so I'll search the project for remaining `adLoadFail(7` and `onAdRenderFail(..., 7` uses. The comments mentioning "code 7" can stay as long as the constant's value matches. A test should check that a failure path such as Baidu init `fail()` still reports the same numeric code as before, together with the unchanged message.